The server-time callback is currently named as a generic "item selected" listener, with a long "position" parameter and a javadoc about item positions. It actually carries the server time, used to decide whether quiz solutions can be published. This misleads readers. The callback should be named after what it delivers.

ServerTimeTask fetches a Long in the background. In onPostExecute it hands that value to an OnItemSelectedListener by calling onItemSelected(result). The interface's javadoc talks about item selection and positions. QuizSubmissionActivity implements it, and inside onItemSelected(long sertime) it compares the value against SharedPrefs.getMqEndTime to decide whether to show solutions. So the contract is really "here is the server time", and the name hides that. I don't want to add a second interface next to the old one. That would leave two ways to express the same callback. Instead I'll rename the interface to ServerTimeListener and its method to onServerTime(long serverTime), and update the task's field, constructor parameter and call.

Other things have to move with it. QuizSubmissionActivity's implements clause and override need the new names. Its parameter should become serverTime, and the comments that mention onItemSelected should be updated. Any other implementers or callers of the old interface need a look, because the build will fail on them. The interface's javadoc still talks about positions and should probably be reworded too. Behaviour stays the same. A test should check that the task passes its result unchanged to onServerTime, and that the strict greater-than comparison with the end time still decides whether solutions are published.